The handler in MainActivity that receives the delayed version-check reply is named stopHandler. The name says nothing about its job, which is showing the version dialog. Readers of DelayedSuccessCallback and MainActivity misread the flow. The field should have a name that matches what it does, with behaviour unchanged.

DelayedSuccessCallback.onSuccess obtains message 0 carrying the response content from activity.stopHandler and sends it with a 3000 ms delay. That handler is a MessageDialogHandler, so the message ends up showing a dialog for the version check. The only link to "stop" is that onStop calls removeMessages(0) on it, which is where the misleading name probably came from. I'm renaming the field to versionDialogHandler and updating every use: the two calls in onSuccess and its Javadoc, plus the removeMessages call in onStop.

The same tidy-up in MainActivity also renames accountListener to messageListener at both the addListener and removeListener sites. It renames the local x in dispatchKeyEvent to handled, and it fixes the checkVersion comment so it names DelayedSuccessCallback. Behaviour should not change. A test should still check that message 0 arrives after the delay and is dropped when onStop runs.